The preferences overview fragment is hard to read and maintain because it calls the preference and fragment framework through short, unclear method names: a lifecycle override named Z, a click-listener interface named Preference.d, and calls like a(...) and j(). It also opens sub-screens through a static showFragment$default helper with magic arguments. I want the fragment written against the framework's ordinary, readable names, with the same behaviour as today: tapping "appearance" or "security" opens a fresh sub-screen when hosted in the overview activity, and the view cache is still cleared when the view goes away.

Today PreferencesOverviewFragment overrides Z() and, after calling super, clears its view cache. In onCreatePreferences it loads R.xml.preferences_overview through this.a(...), looks up the "appearance" and "security" preferences with this.a(key), and attaches a Preference.d whose a(Preference) method checks whether j() is a PreferencesOverviewActivity. If it is, it calls BasePreferenceActivity.showFragment$default with a new fragment, null, 2 and null. Either way it returns true. None of this is wrong, but the names hide what the code does. Z is plainly the view-destruction hook given what it clears, a is both setPreferencesFromResource and findPreference depending on the arguments, and j is getActivity.

I rename each use to its readable counterpart: onDestroyView, setPreferencesFromResource, findPreference, setOnPreferenceClickListener with Preference.OnPreferenceClickListener and onPreferenceClick, and getActivity. The showFragment$default call with 2 looks like a default-argument bridge, so I call overviewActivity.showFragment(fragment, null) directly. I keep null in the same position, since the bridge already received null there. I still need to check that showFragment exists with that signature on BasePreferenceActivity and is visible from here, and that null means the same thing as before. The instanceof check, the new fragment created on each click, and the unconditional return true all stay as they are.

This has to match the same renaming in PreferencesAppearanceFragment, which now overrides onCreatePreferences, onStart and onStop and uses getActivity, getPreferenceScreen and getSharedPreferences. Any remaining subclasses and the activity side probably need the same treatment. A test should pin down that clicking each preference in an overview activity shows a new fragment of the right type. It should also check that clicking in any other host does nothing and still returns true, and that destroying the view clears the cache.